Several KML test classes each spell out the same steps to read a file through the document picker: choose the read-KML menu item, answer the picker with a Uri, and idle the looper. This should live in one shared place, so the tests stay short and consistent.

Right now MenuAndScreenJobsTest.readFromPicker, ReadKmlJobsTest and ShowItemsJobsTest all copy the same sequence. Each clicks menu_read_kml on the shadow activity, takes the next started-for-result intent, and feeds back RESULT_OK with a data Uri. The copies have drifted. Some idle the main looper afterwards and some don't. One also checks that the picker action is ACTION_OPEN_DOCUMENT. I want one static helper in KmlTestSupport that does click, fetch, receive and idle, and returns the picker intent. Returning the intent lets ReadKmlJobsTest keep its ACTION_OPEN_DOCUMENT assertion without re-querying the shadow.

Taking a Uri instead of a File matters. The KMZ test registers a content:// Uri with the shadow content resolver, and a File parameter couldn't handle that. Always idling is probably harmless for the callers that didn't idle before. The KMZ case still uses waitFor, and ShowItemsJobsTest only checks history afterwards. I still want the tests run to confirm that. Once ReadKmlJobsTest no longer refers to android.app.Activity, its import goes, and KmlTestSupport gains imports for Activity and Uri. MenuAndScreenJobsTest.readFromPicker stays as a thin wrapper that writes the file and calls the helper. The existing toast, polyline and history assertions keep pinning down the behaviour.